The order list has two stale-state bugs. First, when a row is reused for an order that has no addresses, it keeps showing the address text from whichever order last occupied that view. Users see an address that does not belong to the order. Second, the cancel, delete, pay and confirm-receipt dialogs only look up which order to act on when the user confirms. If the list reloads while a dialog is open, the action can hit a different order than the one the user tapped. Each row should show only its own data, and each confirmation should act on the order that was tapped.

In the item binding, the content_tv text is set only when item.orderAddresses.size() > 0. The existing comment says so plainly: nothing clears the text otherwise, so a recycled holder keeps the previous order's address. In onItemChildClick, each dialog's confirm lambda calls mOrderBeans.get(position) when it runs, not when the click happens. That covers cancelOrder, deleteOrder, finishOrder, and the HelpDoingOrderPayActivity.startActivity call with orderSn and totalAmount. position is fixed at click time, but mOrderBeans can be replaced or reordered by a reload while the dialog is up. At confirm, that index may point at another order, or past the end of a shorter list.

For the address, the simplest fix matching the existing pattern is an else branch that sets content_tv to an empty string. Every bind then writes the field. I could hide the view instead, but that changes the layout, and a later bind would have to make it visible again. Clearing the text keeps the layout as it is.

For the dialogs, I read the order once, at the top of onItemChildClick, into a final local, and the lambdas capture that object. An alternative is to capture only orderSn, but pay also needs totalAmount, so holding the whole bean is cleaner. Re-checking the position on confirm would not help either, because the index itself is the unreliable part. The comment above cancel_tv needs rewriting to describe the new behaviour. One edge case: the lookup now runs for every child click, including view ids in cases I am not touching. The position passed to onItemChildClick comes from a click on a bound row, so it should be in range, but it is worth a quick check that no other case relies on reading the list lazily. The other cases between pay and confirm may use mOrderBeans.get(position) too. Those probably act immediately, but I should look.

A test should bind a holder to an order with an address, then rebind it to one with an empty orderAddresses, and assert content_tv is empty. For the dialogs, open the cancel dialog on one row, swap mOrderBeans for a reordered list, confirm, and assert that cancelOrder receives the original order's orderSn. The same check applies to delete, finish and pay.